The card list menu no longer builds: the shared window and string classes now use new names for the soft-key button slots and for the Select label. The menu should use those names so Select and Cancel keep their key bindings and default.

This constructor builds a Fighter scroll bar and two MenuItem2 buttons. The Select button is labelled from GameStrings.selectLabel and Cancel from GameStrings.cancelLabel. On non-tablet screens it assigns Select and Cancel to leftButton and rightButton, and on every screen it makes Select the focusedButton. The base classes and GameStrings now call these buttonA, buttonB and buttonC, and the Select string selectText. The old names probably no longer resolve, so this file fails to build.

The fix is a straight rename with no change in behaviour: selectLabel becomes selectText, left and right become buttonA and buttonB inside the same non-tablet branch, and the focus slot becomes buttonC. I am less sure about that last one, because ItemListView maps its default button to buttonF, so I need to check what each slot means in the base class. cancelLabel keeps its name. A test should check that Select and Cancel sit on the two soft keys only when not on a tablet, and that Select is the default on every screen.